The entity renderers keep their single texture in a static field called ONE. The name reads like a leftover from a numbered set of textures and says nothing about what the field holds. The field should have a name that describes it, used consistently across the animatronic renderers, so the code is easier to read and maintain.

RenderStarlightFoxy holds one ResourceLocation, the starlightfoxy.png texture, in a private static final field named ONE. Its texture-lookup override, func_110775_a, returns that field no matter which entity it is given. Every other renderer I am touching follows the same pattern, including StarlightBonnie, TormentedPuppet, ToyChica and Rachel. The name ONE suggests there could be a TWO, but each class has exactly one texture, so a descriptive name such as TEXTURE fits better.

The field is private, so renaming it only affects the declaration and the return inside func_110775_a in each class. The texture path and the override's behaviour stay exactly the same. I am renaming rather than restructuring, for example by pulling the texture into a shared base renderer, so the change stays mechanical and low-risk. I should still search for any remaining ONE in the other renderers so the naming ends up uniform. A compile check plus a quick in-game look that the textures still load is enough to confirm nothing changed.